When two tips dialogs are shown close together, the first one's auto-close can go wrong. Sometimes the second dialog disappears too early. Sometimes creating or setting text on a dialog fails with a null dialog. Each tips dialog should close itself about a second after it appears and never touch another dialog. A dialog that is already open should still accept its text.

Today `createTipsDialog` assigns the new dialog to the static `customProgressDialog` and then reads the static back to set the content view, set the gravity and return it. The closing thread sleeps 1000 ms. It then cancels whatever the static currently points to and nulls it. `setTipsText` also looks up its text view through the static. So with two dialogs in quick succession, the first dialog's thread cancels the second one. That thread can also null the static while another caller is between the assignment and the `getWindow()` call or the return, and a null pointer follows. `setTipsText` on an instance can also fail, or hit the wrong dialog, once the static has moved on or been cleared.

The fix is to make each instance work on itself. `createTipsDialog` keeps a local reference, still publishes it to the static, and uses and returns the local. The thread calls `cancel()` on its own dialog. It still nulls the static, which may clear a newer dialog's pointer. That is harmless once nothing reads the static for work. `setTipsText` uses `findViewById` on this instance. A test should show two dialogs in a row and check that the second is not closed by the first dialog's timer. It should also check that setting text works when the static is null.